The Robolectric UI tests poll for asynchronous results through two separate helpers: some suites call `Screens.waitFor`, others call `until`. The two do the same job under different names. Contributors cannot tell which one to use, and test files end up inconsistent. I want one shared polling helper that every UI test calls, so new tests follow a single pattern. The tests' behaviour and assertions should stay exactly as they are.

In MainActivityTest, `openClassDialog`, `switchClassMakesItCurrentAndDefault` and `noticeBadgeShowsTheServersCount` all poll a condition with `Screens.waitFor`. The conditions are a dialog showing, the class name text changing, and a BadgeView being the last child. `openClassDialog` declares `throws InterruptedException`. Other suites, such as DaoYuanActivityTest and FriendCircleActivityTest, use `until` for the same purpose. I am folding both into `TestSession.waitFor` so there is one entry point. That helper probably lives next to the session setup that the tests already share.

The new helper is declared to throw a broader checked exception than `InterruptedException`. Probably it reports a timeout or passes exceptions from the condition along. So `openClassDialog`, and the helpers in LoginActivityTest (`pickClass`, `next`, `waitForToast`), have to widen their clauses to `throws Exception`. The test methods already declare `throws Exception`, so they need nothing more. Here I call it qualified, as `TestSession.waitFor`, which matches how `Screens.waitFor` was used. Files that used a static `until` switch to a static import of `waitFor` instead. The lambdas themselves stay exactly the same, so every condition keeps its meaning. Once no caller is left, the old `Screens.waitFor` and `Until` helpers can probably go, but I still need to check for other users. No new test is needed. The existing suites passing unchanged, including the dialog, badge-count and class-switch checks, is what pins this down.